The JSON-to-entity converters name their id parameters `fieldAgentId` even where the value means something else, such as the owning user or, for symptom scales, a measurement. Misleading names invite callers to pass the wrong id. Each parameter should be named for what it actually is.

`SymptomInfoDataJson.toCarePlan(long fieldAgentId)` passes that value straight into the `CarePlan` constructor as its third argument, after the fixed 61 and 5. The name `fieldAgentId` suggests the caller must supply a field agent's id. The sibling converters show the naming is wrong in general, not only here. `ServiceLinkJson` stores its `fieldAgentId` through `setUserId`, and `SymptomScaleJson` forwards its value as each item's second argument, which really means a measurement id. Here the value is most likely the owning user's id, so I am renaming it `userId`, which matches `ServiceLinkJson`.

This is a pure rename. Behaviour stays the same: the name still comes from `title`, and each question still gets a fresh random UUID. Java call sites pass the argument by position, so nothing breaks. Still, I should look over the callers of `toCarePlan` to confirm they really pass a user id. I should also check that the `CarePlan` constructor's third parameter means user id. A test could assert that the built plan carries the given id in that slot, plus 61 and 5 in the first two.